The tip list adapter's getView is cluttered with redundant code. It compares a boolean to true and repeats the keyword search after already storing its result. It has a stray double semicolon and a toString() call whose result is thrown away. The cleanup should keep keyword highlighting and row inflation exactly as they behave now, and make the code easier to read and lint.

In getView, CarTipAdapter checks `isss == true` before inflating mResource. It then computes `index` as the position of mtitile in the tip name, but the following if calls indexOf again on the same name instead of using `index`. Inside that branch, the line assigning currentname ends in `;;`, and `WordtoSpan.toString()` is called on its own line with the result discarded. None of this is wrong, but it is noise of the same kind I am clearing from other activities, such as needless casts, String.valueOf inside concatenation, and unused Gson locals.

The plan is to test the boolean directly and to branch on the stored `index`. I will also drop the extra semicolon and the dead toString call. Behaviour should stay the same. Both indexOf calls run on the same string, so the -1 check matches. The span still covers [index, index + mtitile.length()) and setText still receives the Spannable. A test should confirm that "京" in "北京站" is still colored over [1, 2) and that a name without the keyword takes the other branch.